The boss effects code reads poorly because the boss entity's helpers for its interpolated position, rotating a local offset by yaw into world space, resolving an anchor point, and the two body anchor constants all carry short names whose meaning is unclear. The player-proximity range check has the same problem. Anyone tuning where the boss's visual effects appear has to trace each call to learn what it does. The wanted outcome is that these helpers and constants have descriptive names across the boss code and its effect renderers, with exactly the same behaviour on screen.

The effects class leans on the boss entity for every world position it draws. The constructor sets `nearby` by passing the player's position and `do__3` to `IlII.do__6`. `sourcePos` interpolates yaw with `Mth.rotLerp`, then rotates the `do__14` offset around `source.do__12(partial)` using `II1l.do__57`. The attack case puts the interpolated position in box slot 1 and the `if__7` anchor, resolved through `do__56`, in slot 2. When there is no source, it falls back to `do__3.add(0, 12.5, 0)`. The caster slot in the later render path also uses `do__12`. None of these names says what it does, so the intent only comes out by reading the boss class.

I am renaming them on the boss side: `getPosition`, `getDropPos`, `rotateOffset`, `FIRST_ANCHOR` and `SECOND_ANCHOR`, plus `withinRange` for the proximity check. Every caller then follows, including this file, the client tracker and the other effect class. I could add descriptive aliases and keep the old names, but that leaves two names for one thing, and callers would drift between them. A clean rename keeps the code base consistent. The arguments, the null-source fallbacks and the yaw interpolation stay exactly as they are, so the only risk is a call pointing at the wrong renamed method. I check each one against what it replaced. Other unclear names in this file, such as `do__18`, `do__3` and `ctx.do_`, belong to other types, and I leave them for now.

Nothing here changes behaviour, so compiling the whole project is the main check that no caller still uses an old name. A useful test would pin down `rotateOffset` for a known origin, yaw and offset. It would also confirm that `getDropPos(FIRST_ANCHOR)` returns the same point as before, so the effect anchors stay where they were.